The real-time hand-history parsers set the game phase and the blind-action code as bare integers, such as 0 for pre-flop and -1 for a blind with no specific action. Readers cannot tell what these numbers mean, and they can drift from the game model's definitions. The parsers should express these values in the model's own named terms.

In RealTimePRParser, when a line equals preflopMarker(), gamePhase is set to 0. The line does not return there, so it still runs through gameNumberPattern() and the patterns below it. The blind handler calls postBlindForPlayer with -1 as the last argument. Those literals only make sense if you already know the numbering used in the shared base parser and in Game. The sibling parsers and the base class are being moved to Game's constants at the same time, so this file should do the same. Then every parser reads consistently, and changing a value means editing one place. A local constant or an enum in the parser would only duplicate the definitions.

I'll import com.evberia.holdem.cayenne.impl.Game and use Game.PREFLOP and Game.NO_ACTION. This only holds if Game.PREFLOP is 0 and Game.NO_ACTION is -1, which I still need to check in Game. A test should confirm that the pre-flop marker still leaves gamePhase at the pre-flop value, and that a parsed blind still reaches postBlindForPlayer with the no-action code.